In TaskRunnable, the null-guard paths for the map container and the camera manager log their debug-fatal messages through a ParcelUtils logging method. That method now goes by a different name. These paths need to keep emitting the same messages under the renamed logging API.

The runnable checks `controller.mapContainer` and `controller.cameraManager` for null. When either is null, it logs through `ParcelUtils.log` with `DebugFatalLevel.DEBUG_FATAL`, a fixed message string and a character code (`'\u020b'` and `'\u020a'`), using `MyLocationMarkerController.LOGGER`. The logging helper is being renamed to `logMessage`, and in at least one other file the import of `ParcelUtils` moves to a new package. Calls to the old name will stop compiling, so both call sites here must move to the new name.

This is a pure rename. The arguments stay the same: level, message text, code character and logger. Nothing about when the guards trigger changes. I still need to check which `ParcelUtils` this file imports and update it if it points at the old package. I also need to find any remaining `ParcelUtils.log` callers elsewhere. A test should check that each null case still logs its exact message and code, and that the runnable does not continue past the guard.